Tests that share this support rule leak analytics work between runs. When a test finishes, its event dispatcher's timer keeps running into later tests, which get their own application and dispatcher. That makes later tests noisy or flaky. Each test should stop its dispatcher's periodic dispatch when it tears down.

The rule's after() hook currently only stops the mock server. EventDispatcher is obtained with getInstance(context), so it is probably a per-application singleton. A later Robolectric test gets a fresh application and therefore a fresh dispatcher. The old dispatcher's periodic timer is never stopped, so it probably keeps firing against a server that has already shut down, and its work can interleave with the next test. The fix is to get the dispatcher for RuntimeEnvironment.getApplication() in after() and call setDispatchInterval(0) before server.stop(). I'm assuming an interval of 0 turns the timer off, and that is worth confirming in EventDispatcher. I would rather do this in teardown than change the singleton's lifetime, which would touch production code.

MiniGameTest also has a race. It builds the web activity and continues before the page has loaded. It should wait until the web view reports a last loaded URL. A test should show that no dispatch happens after the rule's after() runs.